The race has several bugs. On a screen whose size matches the art, the first frames fail because a bitmap the game still draws has already been recycled. With two fingers down, lifting one can release the wrong pedal, or leave a pedal stuck, because each touch is matched by its position in the event rather than by the finger. Traffic timing also needs to be pinned down. A type 1 car should move for 10 frames, pause for one, then move for 20. I want these fixed and covered by tests so the race behaves the same on every device.

Today GameView's bitmap loader decodes a sampled bitmap, asks Bitmap.createScaledBitmap for the target size, and then always recycles the sampled one. When the sampled bitmap already has the requested size, createScaledBitmap can hand back the same object, so the game recycles the very bitmap it then keeps and draws. A screen at the art's own size hits this. The fix is to recycle only when the scaled bitmap is a different object. A test under a Robolectric qualifier of w800dp-h1024dp should check that the screen is read as 800x1024, that crossingBitmap is not recycled, and that a couple of frames draw.

The pedals are the subtler bug. On a press, gazPointer and tormozPointer store actionIndex, and on a release the lifted actionIndex is compared with them. Indices shift when an earlier finger lifts. If the gas finger at index 0 goes up, the brake finger becomes index 0, and its later ACTION_UP matches whatever index was stored, not its own finger. Pointer ids stay with a finger for its whole life, so I store event.getPointerId(actionIndex) and compare ids on release. I also reset the stored id to -1 once its pedal is released. Otherwise a stale id could match a new finger that reuses it and release a pedal that was never pressed by that finger. Tracking by coordinates was another option, but it breaks as soon as a finger slides, and ids are what MotionEvent provides for this.

The pedal test needs real multi-pointer events. I build them with MotionEvent.obtain, using PointerProperties for the ids and PointerCoords placed near the bottom right for gas and the bottom left for brake. The sequence goes like this. Gas goes down as id 0, then brake as id 1. Lifting index 0 must land the car but keep it boosting. Then the brake finger, now alone at index 0 but still id 1, lifts, and that must stop the boost. A second round presses the brake first and the gas second, and checks that both pedals are held, so the order of presses does not matter.

In the car loop of GameView, cars.remove(i) runs without stepping i back. The next car slides into slot i and is skipped for that pass, so I add i-- after the removal.

For traffic I want to fix the movement pattern of a type 1 Obstacle. With game.speed at 0, it should move every frame from 1 to 32 except frames 11 and 32, where posY stays put: 10 frames of movement, one paused frame, then 20 more. Whether the current counter in Obstacle.move hits those exact frames still needs a look, and probably needs adjusting. The test pins that boundary frame by frame so an off-by-one shows up at once.